The order-line price summary adapter still refers to the enum adapter for order-line type by its old name on `GeneratedTypeAdapter`. The other hand-written adapters have been moved to the newer short-named enum adapters. The "type" field should read and write through the current order-line type adapter so that this code stays consistent with the rest and keeps compiling.

Right now `PriceSummaryAdapter` reads and writes the "type" field through `GeneratedTypeAdapter.orderLineTypeAdapter.nullable()`. The sibling adapters now use names like `dockType`, `deletionRequester`, `subscriptionState` and `vehicleCategory`, and each cast the parsed value to its concrete enum (`as DockType?`, `as SubscriptionState?`, `as VehicleCategory2?`). That suggests the renamed entries are probably typed more loosely than the old per-enum adapters. I'll switch this field to `GeneratedTypeAdapter.orderLineType` for both `fromJson` and `toJson`. On the read side I'll cast the result to `OrderLineType2?` so the local `type` keeps its declared type and the `OrderLine2` constructor stays unchanged. Writing `value.type` needs no cast.

The other fields stay as they are: `totalAmount`, `title` and `discount` via `DiscountAdapter2.obj(true)`. I still need to confirm that `orderLineType` actually produces `OrderLineType2` values, or the cast would fail at runtime. A test should round-trip an order line with a non-null type and with a null type, and check that the enum value survives.